The Dagger factory classes that feed the login wiring have names that don't match what they provide. ActionHandlerFactory produces a LoginFlow. ConfigServiceFactory and CommonServiceFactory both produce theme controllers, from the retail and corporate sides. CorporateSessionFactory and CorporateServiceFactory build the corporate login and the portal client. When reading the component it is hard to tell which provider goes into which slot. That matters because providers of the same type can be swapped without the compiler noticing. The factories should be renamed after what they produce, and every component that references them should use the new names.

Today the component builds loginFlowProvider from ActionHandlerFactory.create. Its last argument is an OfflineThemeController from ConfigServiceFactory, which wraps themeServiceWrapperProvider. corporateLoginProvider is built from CorporateSessionFactory. It takes CorporateLoginClientFactory, CorporateServiceFactory (portal service plus layout repository), the session manager, the page navigator, CommonServiceFactory (again over the theme wrapper) and the corporate system params manager. The wiring itself is correct. The names hide what is being wired. The comment on ActionHandlerFactory already warns that its constructor order has to match create() and the provide method, and that swapping same-typed providers would not be caught at compile time. Two theme factories named "Config" and "Common" make that kind of swap easy to miss.

I'll rename each factory after its product. ActionHandlerFactory becomes LoginFlowFactory, with provideLoginFlow. ConfigServiceFactory becomes RetailThemeControllerFactory, with provideRetailThemeController. CommonServiceFactory becomes CorporateThemeControllerFactory. CorporateSessionFactory becomes CorporateLoginFactory. CorporateServiceFactory becomes CorporatePortalClientFactory. I could add comments at each call site instead, but comments drift, and the class name is what shows up at every use. I'm keeping the signatures and argument order exactly as they are. This is meant to be a rename only, so the object graph stays the same. The doc comment on the theme factory that mentions the login-flow factory has to follow the new name too.

The rename reaches beyond this component. Another component imports the same factories, plus DataServiceFactory, FormsServiceFactory, ThemeServiceFactory, PortalRetailServiceFactory, RetailEntityFactory, RetailGatewayFactory, CorporateHandlerFactory and AnalyticsApiFactory, and those get descriptive names in the same pass. The module methods the factories call, such as provideThemeRepository, probably need a look so the comments and method names stay consistent. I also need to check the rest of the project for string or reflection references to the old class names. Import lists in both components have to be updated together, or the build breaks.

There's no behaviour to assert beyond the graph staying the same. A useful test builds the component and checks that loginFlowProvider and corporateLoginProvider resolve. It should confirm that the login flow still receives a theme controller built over themeServiceWrapperProvider. It should also confirm that the corporate login still receives the portal client built from portalServiceProvider and layoutRepositoryProvider in the same argument position. That pins the order the existing comment warns about.